In the recent activity list, a ride with no thumbnail can show the map image of a different ride. This happens when a row is recycled. The map should instead be empty for an entry with no thumbnail, so users don't see a map from another ride.

In `onBindViewHolder`, `iv_ride_map.load(it)` only runs inside a `thumbnail?.let` block. When `RecentActivityBean.thumbnail` is null, nothing touches the image view. A recycled `MyViewHolder` then keeps whatever bitmap its previous binding loaded. The existing comment even states this, as if it were intended. That leftover image is the bug. Every bind must set the map image, whether or not there is a thumbnail.

The simplest fix is to call `iv_ride_map.load(mainActivityInfoBean.thumbnail)` unconditionally. That image-loading `load` extension probably accepts a nullable model. With null, it should cancel any pending request and clear the view, or show the error/fallback drawable if one is configured. I still need to check that this holds for the loader in use here. Otherwise I would have to call `setImageDrawable(null)` explicitly in the null branch. Either way, the comment needs rewriting to describe the new behaviour. `tv_title` and `attentionImage` are already set on every bind, so they need no change. A test should bind a position that has a thumbnail, then rebind the same holder with a null-thumbnail item, and assert the image view no longer holds the earlier drawable.